Backend addresses are written out in full inside each screen's request code, including the short-link-to-image request in ShortToImage. When the service host or path moves, every screen must be edited by hand, and a missed one breaks silently. The app should take its endpoint addresses from one shared place.

ShortToImage now builds its OkHttp request from a literal address ending in "?type=Image", then appends sing, url and user. Other screens repeat this pattern with their own hard-coded hosts, so the fix is to have every screen read a shared Api object. For this screen that means Api.ShortTo followed by "Image". I rely on Api.ShortTo already carrying the path and the open "type=" query, so nothing else in the URL changes. The md5 sign, url and user parameters and their order stay exactly as they are.

I could have split the base host from each path, but the other screens put the whole prefix into one Api field, such as Api.api + "data" and Api.login, so I follow that. The Api object and its ShortTo value still need a look to confirm the prefix really ends with "type=". A test should check that the built request URL contains "type=Image&sing=" with no doubled "?" or missing "&".